Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. Newer Android APIs make these casts redundant, and lint and the IDE flag them. The calls should read cleanly without casts, with no change in behaviour.

In `ListAppAdapter.AppViewHolder`, the constructor casts `itemView.findViewById(...)` to `ImageView` for `icon` and `flag` and to `TextView` for `title`. The neighbouring `flagLayout` lookup and the `item_root` lookup have no cast. The casts are leftovers from when `findViewById` returned a plain `View`. The generic signature now infers the type from the assignment target, so the casts are only noise, and the same pattern appears in adapters, fragments, dialogs and activities throughout the project.

The fix is to drop the casts and let inference do the work. Keeping the casts or adding helper wrappers would add nothing. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today. The one thing to confirm is that the compile SDK is recent enough for the generic `findViewById`, probably API 26 or later. No new test is needed beyond the project building and the existing screens inflating as before.